The observer that handles destination results on the manage-destinations screen no longer builds. It still relies on a distance helper, an offline-map wrapper, a cached view lookup, a LiveData shorthand and DestinationModel parameter names, and these have been moved, renamed or dropped elsewhere in the project. The screen should behave as before: stop the refresh spinner, fill the two destination lists with computed distances, show categories, and queue an offline map download for a destination. That download should still carry the destination id and a notification that returns to the welcome screen.

This observer switches on the event kind it was built for. On a sync result it stops the swipe_refresh spinner. It then maps each Destination into a DestinationModel, using a midpoint distance derived from the north-east to south-west corner distance. It then sets networkState to true and hands the de-duplicated lists to the adapters. Category events go to showCategories. The download branch builds an OfflineTilePyramidRegionDefinition, and through the app.offline wrapper it creates map options with the logo icon and the WelcomeActivity name and encodes the destination id as metadata. It then enqueues the request.

The surrounding code has moved on. The sibling event observer now imports DistanceUtils from geo and calls distance with Double arguments, so the corner coordinates have to be converted with toDouble here too. The DestinationModel constructor now expects categoryType, isUpdateProgress and distanceFromLoc in place of the old names. The view model now exposes availableList and downloadedList publicly, and the sibling observer uses plain setValue on networkState, so I'll do the same instead of the `m` shorthand. The adapters' setItems is fed an ArrayList in the sibling, which suggests the parameter type is ArrayList and not List, so I wrap the distinctBy result. showCategories evidently wants a List<Category>, so the raw List<*> needs an unchecked cast. findViewByIdCached is gone, so I'll look the view up through requireView() the way the fragment code elsewhere does. The app.offline package no longer exists.

For the offline piece I'll talk to the Mapbox offline plugin directly rather than rebuild a wrapper. I'll import NotificationOptions, OfflinePlugin and OfflineUtils under the old local names MapOptions, OfflineManager and OfflineMetadata, so the rest of the method still reads the same. This also removes the old downcast to MapOptionsImpl.MapOptionsBuilderImpl, which only worked if createBuilder happened to return that type. The plugin builder takes returnActivity directly. The logo setter becomes smallIconRes. The request builder becomes OfflineDownloadOptions with definition, metadata and notificationOptions, and enqueue becomes startDownload.

There are edge cases to keep in mind. Metadata now comes from convertRegionName on the id string, so whatever later matches a queued region back to its destination has to decode it with the same plugin utility. That reader still needs a look. The notification builder now asserts b.context!!, so a detached fragment throws there, the same way OfflineManager.getInstance already did. requireView() throws if the view is already destroyed, where the cached lookup's behaviour was unclear. The distance call stays inside its try, so a failing conversion still leaves midPointDistance at 0. The ArrayList wrapper gives each adapter its own copy, though distinctBy already returned a new list and not a view over the view model's list.

Other parts move with this. The sibling DestinationEventObserver gets the same distance, networkState and ArrayList adjustments. The selection fragment switches its fetch helper and search toggling. The view model gains public lists and a public repository. The download service and any code that reads region metadata should probably be checked against the plugin's encoding.

A test should pin down a few things. Known corner coordinates should produce the expected midpoint distance in distanceFromLoc. The fields should carry over into DestinationModel, including downloadProgress 100 and isUpdateProgress false in the second mapping. networkState should receive true. For a download, the request passed to startDownload should carry the given definition and metadata that decodes back to the destination id. Its notification options should name WelcomeActivity and the mapbox_logo_icon resource.